The Rx call chains in the survey resume observer and the related code across the app use opaque single-letter methods on rx.Completable: b, g, e, f and a. Readers cannot tell which call creates, subscribes, schedules or chains. These chains should use the standard readable RxJava Completable API names so the threading and subscription flow is clear. Behaviour must not change.

In SurveyResumeObserver, the breach services observable is scheduled with g(subscribeScheduler) and e(observeScheduler). That reads as subscribeOn and then observeOn. Completable.b wraps the onSubscribe built from f_2, so it is Completable.create. The result is subscribed with f(onSuccess, onError), which is subscribe with a completion action and an error action. I rename each call to the standard name and leave the arguments, the ActionDispatcher wrappers and the compositeSubscription.a registration as they are. z01.d_2.a and f_2 stay too. Their meaning is unclear, and renaming them is outside this pass.

I should probably apply the same mapping consistently wherever these chains appear: g→subscribeOn, e→observeOn, f→subscribe, a→andThen, b→create. Where b wraps an observable adapter, fromObservable is the better fit. In ManagerStateFunc, orArray[0] still uses singleB.g(scheduler) and would need a look. There is no logic change to test. The check is that everything compiles and the existing tests still pass, with subscribe and observe scheduling unchanged.